The Lua socket client on Android has three problems. When a connect attempt fails, for example because the connection is refused, Lua gets no event at all and is left waiting. Calling connect again on a socket id that is already open can lose the new connection when the old one's close arrives. Closed connectors are never disposed, so their resources pile up. Lua should see connect failures as error events, reconnects should keep the new connection, and old connectors should be released.

Right now `connect()` builds a new `NioSocketConnector` and calls `connect` on it, then drops the returned future. If the attempt fails, nothing reports it, because `sessionClosed` only runs for a session that was actually opened. I'll add an `IoFutureListener` to the `ConnectFuture` and, when `getException()` is non-null, send `EVENT_ERROR` with the cause's message. The message can be null, so I use an empty string in that case and pass its length, the same way the other events do. The static `connect(id, host, port)` also reuses an existing client without updating `_host` and `_port`, so reconnecting to a new address would go to the old one. It should set both fields before connecting.

The reconnect race happens because `sessionClosed` clears `_session` and `_connector` without checking which ones they are. When an old connection closes after a reconnect, it wipes the new connection's fields. I'll clear a field only when it still points at the closing session or at that session's service. I'll also dispose `session.getService()` every time, so old connectors are released. Tests should check three things. A refused connect produces a "Connection refused" error event. Reconnecting an open id several times still lets send reach the peer while the current connector stays undisposed. A closed socket's connector ends up disposed.